The pet screen code has needless noise: a cast on the pet cap when it is put into the "count/limit" text, and local variables used only once, for the Engine instance and for the rename box's edit control. This makes short methods harder to read. I want it tidied the same way as similar spots elsewhere, with no change to what players see or how the menu and rename box behave.

The status digit text is built by string concatenation: the size of m_eudemonVec plus the size of m_HorseVec, then "/", then Const.EUDEMON_UPPPER_LIMIT cast to int. The cast only matters if the constant's type would print differently, for example a char or a floating type. I still need to check how the constant is declared. If it is an integer type such as byte, short or int, dropping the cast leaves the text the same, for example "4/" followed by the limit. I keep the leading sum as it is. The int addition happens before the string joins, so it stays a total and does not become two digits side by side.

The single-use egn and petMame locals get inlined into chained calls. This matches how I am handling the ImagePointer and timestamp locals in GameScreen. The cast to Edit on getCtrl(1003) stays, so a wrong control type still fails at the same point, and setInputType(2) still runs right after the box is made. A test should check that the status text still reads the combined count, "/", and the limit. It should also check that the rename box's control 1003 still has input type 2.